RC5Engine claims to implement BlockCipher, but its only init takes an Asn1Object and carries an @Override that matches nothing in that interface. The class therefore does not satisfy the contract and cannot be used through the standard API. It should be initialisable with an ordinary key parameter.

RC5Engine's init takes an Asn1Object and is marked @Override. BlockCipher's init, though, takes CipherParameters, so the annotation matches nothing and the interface method is never implemented. Callers working through the BlockCipher API have no way to set up the engine. I'm keeping the existing Asn1Object init as it is, since the variant switch over RC5Params holds all the real setup logic. I'm only dropping its @Override. Rewriting that logic around CipherParameters would mean duplicating the variant handling, so I'd rather not.

I'm adding a CipherParameters overload that casts to KeyParameter, wraps getKey() in a ByteArrayWrapper and delegates to the existing init. I still need to check that ByteArrayWrapper is an Asn1Object and that the variant switch accepts a bare key. A non-KeyParameter argument will throw ClassCastException, and that may be acceptable. A test should init through the BlockCipher interface with a KeyParameter and then encrypt and decrypt a block.